The sound manager still uses the project's own wrappers for asset context, data files, random numbers and disposal. The rest of the game is moving onto libGDX's own types, so this class no longer fits its callers. Callers now pass libGDX asset managers and file handles, and the class has to accept them. Sound behaviour should stay exactly as it is: picking at random among several paths, silent slots, and mute handling.

SoundManager currently takes an AppContext in init and in its constructor, and keeps it in a final field. It reads sound tables through loadSounds(DataFile), uses RandomUtil.random to pick one of several comma-separated paths, and implements a homegrown Disposable. Sibling classes such as AudioBase, DamMainScreen and GameScreen are being moved to AssetManager, FileHandle, MathUtils and com.badlogic.gdx.utils.Disposable. So the old types leave SoundManager with signatures its callers can no longer satisfy. The fix is a straight swap. AppContext becomes AssetManager, DataFile becomes FileHandle, RandomUtil becomes MathUtils, and the Disposable import now comes from libGDX. I keep the parameter and field names (context, _context), even though "context" now holds an AssetManager. That keeps the change mechanical and leaves the method bodies untouched apart from the one random call.

The one thing to check is that the replacements mean the same. MathUtils.random(0, paths_count - 1) is inclusive on both ends, and the index math relies on that. I still need to confirm RandomUtil.random was inclusive as well. FileHandle.exists() keeps the early return in loadSounds. SoundPlayer and SoundPlayerImpl keep their imports, and their own use of the old types probably needs a look. A test should load a table with a multi-path entry and an empty path, and check that the random index stays in bounds and the silent slot still plays nothing. It should also check that init with type 0 gives a working player.